The clap column heights are scaled against the first page's count instead of the largest. Any page with more claps than the first one gets clamped to full height, so the columns no longer show how pages compare. Heights should be relative to the busiest page.

Right now `refreshColumns` takes `counts.firstOrNull()`, raises it to at least 1, and divides every count by it. The result is then clamped to the range 0 to 1. With counts [4, 2, 8] that gives [1.0, 0.5, 1.0], so the third page looks no bigger than the first. Using `maxOrNull()` as the divisor fixes this: [4, 2, 8] becomes [0.5, 0.25, 1.0]. The largest column is exactly 1.0 whenever the largest count is positive, and the clamp now only matters for odd input such as negative counts.

The `coerceAtLeast(1)` stays. It keeps an all-zero list from dividing by zero, and an empty list still yields null, so nothing is rendered. The clapped-index filter against `columns.indices` does not change. The comment needs its example updated. A test should pin [4, 2, 8] to [0.5, 0.25, 1.0], all zeros to all 0.0, and a case where the maximum is not the first element.